Several tests check which screen an action opens by reading the next started activity from one activity's shadow and comparing class names. Some reads wait for the start and others read at once, so a start that lands after a background callback can yield null and an unclear crash. I want one shared, waiting way to say "this action opened that activity", returning its intent for extra checks, so these tests read alike and fail with clear messages.

In this main-screen test, the profile button and shifts button checks read shadowOf(main).getNextStartedActivity() with no wait, then compare getComponent().getClassName() to the expected class. The account-removed case builds SplashActivity, keeps it only to wrap shadowOf(splash) in waitFor, and compares the result to SplashActivity. The same lookup-and-compare appears in the flow helper that boots through the splash, the profile, shift and start tests, each in a slightly different form and some with the waitFor left out. If a start happens after a server reply or a looper post, the unwaited read returns null and the test dies on an NPE instead of naming the expected screen.

I want a single helper in TestEnv, next to waitFor. It waits until an activity has been started, asserts that its component is the given class, and returns the intent so callers can still read extras such as "profile", "shift" or "time_sheet_id". Taking the intent, not only peeking at it, matters: otherwise an earlier start could be matched by a later check. Then the splash no longer has to be kept as a variable, and the shadowOf import goes away here. I should probably confirm that the queue the helper reads also sees starts made from a different activity than the one clicked. Tests should still check that the profile intent carries MainFlow.EMAIL and that the removed account leaves the topics empty.